When the store list is set up more than once on the same screen, for example after returning to the store tab, the dividers between store cards pile up and look thicker or doubled. Each card should have exactly one divider however many times the list is initialised.

The method that configures the store RecyclerView adds a touch listener, then unconditionally creates a DividerItemDecoration from the layout manager's orientation and adds it. It also calls GuiUtils.attachScrollVisibility to tie actionMenu to scrolling, and finally sets closed-on-touch-outside. If this setup runs again on the same recyclerView instance, probably because the fragment's view is reused, each pass stacks another divider decoration and probably another scroll-visibility hookup. The dividers then draw on top of each other.

The simplest guard is to check recyclerView.getItemDecorationCount() and add the divider, plus the scroll attachment, only when it is zero. I'm putting attachScrollVisibility inside the same guard so it isn't attached twice either. The trade-off: if any other decoration were ever added before this point, the divider would be skipped. The touch listener is still added on every call, which needs a separate look. A test should run setup twice and assert the decoration count stays at one.